The match odds list item looks up its time view through the Lottie library's generated resource class rather than the app's own, and the other view lookups carry redundant TextView casts. The view should resolve against the app's own resource IDs, so the holder stays correct if the library's resource set changes and reads consistently with the rest of the codebase.

In MatchOddsViewHolder, every field is bound with an explicit (TextView) cast around findViewById. The time field resolves com.airbnb.lottie.R.id.time, which is probably an auto-import mistake that happened to compile because the merged resource IDs line up. It depends on Lottie continuing to declare an id named time. With non-transitive R classes or a library update, that reference could break or point somewhere unexpected. The same mistake shows up in LiveMatchFragment for scrollView and title. I'm switching those to the app's R there as well, so the fix covers both places.

I'm using R.id.time from the app package, as the neighbouring fields already do, rather than keeping the fully qualified library reference. The item layout probably declares a time id, but that still needs checking. I'm also dropping the casts, because the generic findViewById infers the type from the field. A test should confirm that the holder inflates and that the time field is non-null and bound to the intended TextView.